The mod has no vault gold block. Prestige regrets need a currency to be paid in, so the vault's gold coins need to exist as a registered block. It should sit with the other vault blocks and behave like plain stone-type material.

The block registry in ModBlocks lists the vault blocks through the `block(name, instance)` helper. VAULT_BEDROCK, for example, is a bare Block built with `BlockBehaviour.Properties.m_60939_(Material.f_76278_)`. Nothing represents the gold coins that the prestige side is meant to charge for regrets. Probably the regret or refund logic elsewhere will count or consume this block, so it needs a stable id and a public constant.

I'm adding VAULT_GOLD as a plain Block and giving it the same properties call as VAULT_BEDROCK. A coin pile needs no custom behaviour yet, so a dedicated subclass would add nothing. I'll put a short doc comment on it to say what it is for. The registry name "vault_gold" has to match any block item, model, blockstate and lang entries, and those probably need adding separately. A test should check that the block registers and can be looked up by its id. If regret payment is wired to it, the test should also check that the payment consumes it.